When loading the list fails, for example because the request fails or the page does not parse, the screen silently ends up empty or half-filled, and the user never learns why. On failure, the list should show whatever was read, and the user should be told about the error.

Right now onResponse in ChokListLoadTask2 dismisses the progress dialog and then runs the whole rebuild in a try. The rebuild clears activity.item and activity.htmlItems, parses, fills activity.resultList, and then sets a new ResultAdapter and notifies it. Any exception lands in an empty catch. At that point the lists may already be cleared, and the adapter is still the old one, so the screen shows stale or empty data with no explanation. The request's own error parameter is named ignored and is never looked at.

I plan to rename the parameter to error. In the catch I will set a fresh ResultAdapter on activity.resultList, so the view matches whatever was parsed, whether that is empty or partial. Then I will call HtmlUtils.showLoadError(activity, error). I prefer this over rethrowing or retrying because it matches the sibling load tasks, which get the same treatment. One thing to check is that showLoadError copes with a null error, since a parse failure can happen after a successful request. A test should make the parse throw and assert two things: the adapter reflects the partial list, and the error message appears.